The shape helper code in the graphics function and objects packages is being consolidated. The word processor's state queries still call the old scattered helpers for line-type checks, connection and lock checks, and the text-margin lookup. These queries need to move onto the consolidated helpers. Disabling move or resize for connected lines and locked objects, and reporting common text margins for the selection, must keep working exactly as before.

In the state-query switch of WordProcessor, one branch walks the selected objects. It returns false when any entry is null, or when an object is a line type that is connected, or when it is locked. The parenthesisation is subtle: it is (line-type && connected) || locked, and I must keep that exactly as it is. The same switch has case 249, which returns the text margins shared by the selection through TextBoxFormat.getTextMargins(shapeMediator). Those calls go to ShapeTypes, ShapeUtil and TextBoxFormat. The graphics helpers are being folded into ShapeAttributeUtils, ShapeHandleUtil and ShapeFunctions, so this file has to follow.

ShapeHandleUtil now provides isConnected, which means a connector attached at both ends, and isLocked, which reads isLockLocation. I'll point the calls at these and switch the line-type test to ShapeAttributeUtils.isLineType. Case 249 goes to ShapeFunctions.getCommonTextMargins with the same mediator argument. The alternative is to leave thin forwarding shims in the old classes, but that would keep two homes for the same logic, and the other callers are being migrated anyway. Whether isConnected and getCommonTextMargins behave exactly like the old versions still needs a look, especially for partially attached connectors and mixed selections. A test should pin down that a locked shape, and a line connected at both ends, disable the action while an unconnected line does not, and that case 249 returns the same margins for a single text box and for a multi-selection.